When a person is loaded together with their details, the relationships, relationship properties and project connection relations lists come back wrong or empty. Those three lists should be read from the tables they actually belong to, so person detail screens show correct data.

PersonWithDetailLocalDto embeds a user and declares several @Relation lists. The relationships, relationshipProperties and the project connection relation list all set entity = PersonConnectionLocalDto::class. Room treats that entity argument as the table to query. So it looks up connection_guid or user_guid in the person connection table and then tries to map those rows onto RelationshipLocalDto, RelationshipPropertyLocalDto and the project connection type. That is the wrong table, which explains the wrong or empty lists. The fix is to set each entity to the class the list really holds: RelationshipLocalDto, RelationshipPropertyLocalDto and ProjectConnectionRelationLocalDto.

I could drop the entity argument and let Room infer it from the element type. Naming it outright is clearer and keeps the current style. The parentColumn and entityColumn values stay as they are. I still need to check that those target tables really have connection_guid and user_guid columns. A DAO test should insert a person with rows in each table and assert that every list returns its own rows.